The decoder misbehaves in several related ways. Mono streams get an audio output configured with input channel constants, so the track's channel configuration is wrong. A repeated output-format change creates a new audio track without freeing the old one. Audio timestamps overflow on long streams. While waiting for the first keyframe, dropped video NALs still take decoder input buffers that are never returned. A codec that fails to configure or start is kept instead of being reported. Playback should stay correct on long and mono streams, and start-up failures should surface as the documented error.

Today `queueVideoNal` calls `videoCodec.dequeueInputBuffer(10)` before it checks `keyFrameSeen`. When a non-SPS/PPS/IDR unit arrives before the first keyframe, the method returns 0 and the dequeued index is never queued back. Each skipped unit therefore takes one input buffer from the codec. A stream that opens mid-GOP can use up the pool and stall the decoder before any IDR arrives. The fix is to make the keyframe gate first and dequeue only when the NAL will actually be written and queued. I prefer this to queueing an empty buffer for skipped units, because it never touches the codec for data we discard.

In both `initVideo` and the audio init path, the catch block only logs, or does nothing. If `createDecoderByType` succeeds but `configure` or `start` throws, the codec field stays non-null. The check `if (videoCodec == null)` that follows then does not fire, no error is reported, and the doc comment says the codec is created only once and reused, so the broken instance would be reused. Releasing the codec and nulling the field in the catch lets the existing null check report error 32 for video, and it frees the native resources. The doc line should then say "started" instead of "created", because that is now the failure it covers. The audio side gets the same treatment so that its own null check is reached.

The `INFO_OUTPUT_FORMAT_CHANGED` handling in the audio drain picks between `CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO` and passes the result to `AudioTrack`. `AudioTrack` expects the `CHANNEL_OUT_*` constants, and the input constants do not give the right output configuration, certainly for mono. Switching to `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO` fixes both `getMinBufferSize` and the track itself. The same block also unconditionally builds a new `AudioTrack`. If the decoder reports a format change more than once, the previous track leaks, so the old one should be released first. I still need to check whether anything else holds a reference to the old track across that point, probably a stop or pause path.

The audio `queueInputBuffer` call passes `ts * 1000` as the presentation time. `ts` is probably an int millisecond timestamp, so the multiplication is done in int arithmetic and overflows after roughly 35 minutes of stream time. That gives negative or wrapped timestamps. Using a long literal forces the multiplication into long. The video queueing path should get the same look in case it does the same multiplication.

A test should play a stream whose audio tag header marks it mono and assert that the created track's channel configuration is `CHANNEL_OUT_MONO`, alongside the existing volume checks. Beyond that, I would want coverage for a stream that starts with non-keyframe NALs and still decodes after the IDR arrives, which pins down the input-buffer fix. A codec start failure reporting 32 is harder to provoke under Robolectric, so that may stay untested. Elsewhere, the unknown-error runnable should tolerate a listener cleared in the meantime, and the PPS check in the tag handler should test `ppsSize` rather than `spsSize`. Those belong with this work but live in their own files.